When an extension message bundle is shipped next to the main one, it replaces the main bundle completely. Keys that the extension does not define can no longer be looked up. The extension should only override the keys it defines, and every other key should still come from the main bundle.

Right now the loader first fills `messages` from the main bundle. It then tries `ResourceBundle.getBundle("MessageResources-ext", locale)` and assigns the result to the same `messages` field. If an extension jar is on the classpath, the main bundle is thrown away. After that, `getMessage` only consults the extension, so any key the extension does not define, such as a stock audit text, is probably lost. I want to keep both bundles: store the extension bundle in its own `extMessages` field. `getMessage` should check `extMessages.containsKey(key)` first and fall back to `messages`. When no extension is found, the catch leaves `extMessages` null, and the null check covers that case.

A test has to put a `MessageResources-ext.properties` ahead of the normal classpath in an isolated class loader. That way the factory is loaded fresh and sees the extension. The test should assert two things: an overridden key like `caf.title` returns the extension's text, and a key the extension does not define still matches the main bundle's value.